The popular-keyword banner on the home screen can crash when keywordIndex points past the end of pplList. That can happen when the keyword list shrinks or is refreshed while rolling is running. The banner should show no keyword in that case instead of bringing the app down.

Right now the keyword binding in HomeAdapter reads keywordViewModel?.popKeyword?.pplList?.get(keywordIndex). The comment there assumes keywordIndex always lies inside pplList. The safe calls only handle a missing model or a missing list. They do nothing when the list exists but is shorter than the index. Then get throws IndexOutOfBoundsException. KeywordFlipRunnable makes the same lookup with wrapper.homeAdapter.keywordIndex, so it has the same failure.

Switching to getOrNull is the smallest fix. It reuses the null path setKeyword already gets when there is no data. I could instead clamp or reset keywordIndex whenever pplList changes, but I'd have to find every place that mutates the list and the index. A null keyword here is already an accepted state. I'll update the comment so it no longer states the false guarantee, and change both lookup sites together. The index logic that advances keywordIndex probably still needs a look. A test should set keywordIndex past pplList's size, or use an empty list, and check that setKeyword receives null without throwing.